In the user account screen, opening the image picker and navigating to the login screen are kept in the view state and replayed whenever the view reattaches, such as after rotation. The picker then reopens, or the login screen opens again, without the user asking. These one-shot actions should run only on a view that is attached at that moment, and never be replayed.

In `UserAccountActivityView$$State`, both `PerformSelectImageCommand` and `OpenLoginScreenCommand` are built with `AddToEndStrategy`. That strategy appends the command to the state queue and keeps it there. Each time a view attaches, for example after a configuration change or on return from the background, `performSelectImage()` or `openLoginScreen()` is called again. These are one-off navigation side effects, not state to restore, so keeping them is wrong. `SkipStrategy` fits: the command is applied only to views attached at that moment and is never queued. `OneExecutionStateStrategy` would instead hold the command until a view attaches. That could fire navigation late, after the user has moved on.

The trade-off is that a command issued while no view is attached is dropped. That seems acceptable for a picker launch or a login redirect. This state class is probably generated from strategy annotations on `UserAccountActivityView`, so those declarations likely need the same change, or it will be regenerated back to `AddToEndStrategy`. A test should check that reattaching a view does not call either method again.